ProximitySensorBolsoTester, along with several spinner listeners and the alarm service, carries fields that nothing uses: null string constants named ALT_KEY_*, plus extra prefs, editors, sensors, services, activities and contexts. They clutter the classes and mislead readers. These classes should keep only the state they actually use, with behaviour unchanged.

In ProximitySensorBolsoTester the real state is the service, the prefs and the editor that the constructor and listener work with. Next to them sit ALT_KEY_ONE through ALT_KEY_FOUR, all public static final and set to null. There are also a secondary SensorManager, proximitySensorSecondary, Third and Fourth, serviceSecondary and serviceThird, and prefs/editor variants up to prefsFifth. As far as I can tell nothing in this class reads or assigns them. It's unclear why they exist. They make it look as if several sensors or preference files are involved when only one is. I'll delete them outright. Commenting them out or marking them deprecated would still leave the noise behind.

The ALT_KEY constants are public, so before removing them I need to search the project and confirm nothing references them. The same cleanup applies to the other classes: the CustomOnItemSelectedListener* classes lose their unused prefs/editor/activity variants, and ServicoAlarme loses its extra Context and Alarm fields. PREFS_NAME and the real fields stay. There's no behaviour to test, so a clean compile is the main check. Proximity and spinner handling should behave exactly as before.